The init-config test has its own private polling helper that spins the main looper while waiting for the server's reply. We are about to add more SDK tests, starting with a banner load/show/click test, and they need the same waiting behaviour. Copying the helper into every test class would let the copies drift apart. The init-config test should instead use one shared waiting step that all SDK tests rely on, and it should keep checking what it checks today.

Today FFAdInitConfigTest defines a static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, with one last idle() at the end. The banner test I'm writing needs the same wait, plus a few other steps: starting the ReplacementServer and the SDK, a proxy that records listener callbacks, and a check on FfadRoutes.REPORTS. So I'm putting all of that into a shared FFAdTesting class in the same package.

The shared await keeps the 500-pass cap but changes the body. Each pass calls idleFor(Duration.ofMillis(20)) and sleeps 5 ms. Plain idle() only runs tasks that are already due. Advancing the looper clock lets posted-delayed work, such as display or impression callbacks, actually fire. For this test the condition is the same as before: platform "21" is no longer supported and REGISTRATIONS has grown. Moving the clock forward shouldn't change that outcome. This test now calls FFAdTesting.await, and I can drop the shadowOf, Looper and BooleanSupplier imports. RuntimeEnvironment and Application stay, because this test still calls init itself. It needs to assert that "21" is supported before the server answers, so it can't use initSdk, which waits the answer out.